The Test01 message converter has redundant string handling. Its log calls start with an empty string literal before `data.pluginname`, and the order number wraps the random value in `String.valueOf` for no reason. The code should read cleaner and produce exactly the same output. The other test converters need the same tidy-up.

In `Test01MessageConverter`, both "not for Test01 testing" log calls build their text as `"" + data.pluginname + ...`. The order number is built as `"TO-" + String.valueOf(random.nextInt(1000000))`. Neither the leading empty literal nor the explicit `String.valueOf` does anything: Java string concatenation already turns the int into text, and `data.pluginname` is presumably a String already. So I drop both and let concatenation do the work. I am not switching to `String.format` or a builder, because that would only add noise for such short expressions.

One edge case to check is a null `pluginname`. With the `""` prefix it prints "null", and without it it still prints "null", as long as it is a String. I do not need to confirm its type, because the next operand is a String literal, so dropping the prefix would not change the result even if it were a char or a number. The same cleanup applies to the Test02 and Test03 message converters and to the "Duration millisec" lines in the output converters. In those lines I keep the parentheses around the subtraction so the long arithmetic happens before concatenation. A test should confirm that the log text is unchanged and that order numbers still match "TO-" followed by 0 to 999999.